The image preview screen's toolbar should show the current position as "n/total" (1-based) when it opens, after an image is deleted, and whenever the user swipes to another page. Demo screens such as the NoticeBar one should likewise show their titles. These callers should set the title through the toolbar's title-setting API.

In MdtImagePreviewActivity the title is written in three places: once at setup as "${index + 1}/${urls!!.size}", again in the delete handler after index and viewPager.currentItem are updated, and in onPageSelected after index takes the new position. All three use Kotlin property assignment, toolbar.title = .... The wanted path is an explicit setTitle(String) call on MdtToolBar. I still need to look at MdtToolBar's definition. If it extends a platform Toolbar, title assignment probably resolves to the inherited setTitle(CharSequence), which would skip MdtToolBar's own title view. If the title property is being retired, assignment would simply no longer compile.

I will change all three sites, with the same string and timing. NoticeBarActivity and probably other demo screens need the same edit, so I will search the project for remaining title assignments on MdtToolBar. A test should confirm the visible title text reads "1/3" at index 0 of three images, updates after a page swipe, and updates after a deletion, including when the last page is removed and index drops by one.